When the vivo video SDK refuses a rewarded video request as too frequent, the wrapper only logs that it will retry in a minute, and no retry is actually scheduled. The reward slot can stay empty until some other event reloads it. The reward should load again about a minute after such a refusal, so the ad becomes ready again.

In RewardManager, the onFrequency callback logs "retry in 1 minute" and does nothing else. The comment there says the next reload depends on a timer that is already pending. That probably holds only after a failure or a playback start, because those are the events that post mTimeRunnable. A refusal that comes after a clean load has no timer pending, so nothing reloads the ad. My fix is for onFrequency to do the same thing the other reload paths do: if mTimeHandler is non-null, remove any pending mTimeRunnable and post it again with a 60 * 1000 delay. Removing the pending runnable first keeps a single reload queued even if a failure timer is already waiting. Guarding on null covers the case where the handler was never set up. I will also update the class doc so it lists refused requests as a reload trigger.

For the test, I will init a reward with a real id and wait for its config. Then I reach the VideoAD's mListener by reflection, invoke onFrequency, and idle 60000 ms. The recorded events should be exactly "ready" twice, once for the first load and once for the reload after the minute.